Tapping a notice attachment freezes the screen while the file downloads. The progress bar does not visibly advance until the whole file is saved. The bar should keep updating while the file is written, then hide, and the file should open or a "Failed to save file" toast should show.

Right now the response callback calls writeResponseBodyToDisk directly. It reads progressResponseBody to the end and writes it to disk before it hides progressBar and calls openDownloadedFile. That callback probably runs on the main thread, so the whole read and write blocks it. Progress updates from ProgressResponseBody then cannot be drawn until the work finishes. I plan to move the write into a coroutine on Dispatchers.IO, then switch back with withContext(Dispatchers.Main) to hide the bar and either open the file or show the toast. The UI steps need the main thread, and the result still has to decide which one runs. I still need to check that the progress listener itself posts its bar updates to the main thread, since it will now fire from the IO thread.

ProgressResponseBody needs a fix too. It divides by contentLength(), which is -1 for a chunked body and 0 for an empty one. I'll report a percentage only when the length is positive. The activity test should drive the main looper step by step and check two things: the file reaches its full 5000 bytes while the bar is still VISIBLE, and the bar ends GONE at 100. A unit test should check that -1 and 0 length bodies report no progress.